When a newer cross-reference row for a record sets a column to null, the BVT preview should let that null win only if the column's MERGE_UPDATE_NULLS_IND allows it. Otherwise the older non-null value should stay. The preview should match what a real merge would keep.

The preview's best-version-of-truth step probably picks each column from the most recent or most trusted cross-reference row. It does this without checking the column's MERGE_UPDATE_NULLS_IND in C_REPOS_COLUMN. So a newer null is handled the same way for every column, which can differ from what a merge would produce. I want the per-column choice to read that indicator. When it is off, a null candidate is passed over and the next best non-null value wins. When it is 1, the newer null may win like any other value. If no row for the column exists, or no non-null candidate exists, I'd probably treat the indicator as off and let the column come out null.

The test should pin both sides on record 4. Cross-reference row 4 sets LAST_NAME to null with a current SRC_LUD. With the default setting, the preview's names still read "Di Fox". After setting MERGE_UPDATE_NULLS_IND = 1 for LAST_NAME, the same preview reads "Di null".